On the revenue management screen, opened for cost entries, tapping the add button ("记一笔") does nothing. Users can't start recording an expense from that page, so the expense add flow can only be reached some other way. The add button should behave like the screen's other toolbar actions: a tap goes to the screen's listener, which opens the add-entry screen. Then a user can record an expense (category, amount, pay channel) and get back to the cost page with the entry saved on the server.

This binding class for the revenue management activity inflates three included layouts: the finance header, the white title bar and the refresh list. It collects four bound views through mapBindings and keeps only the root LinearLayout as a direct field. When the listener variable is dirty (the 0x12 flag), it passes the listener to headerLayout only, and only if that listener is a listeners.ToolbarListener. The tv_opt view in the activity's own layout is never mapped, so nothing ever gives it a click listener. That is why a tap on the add button goes nowhere.

I'll register tv_opt in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5 so the array has room for it. Then I'll hold it as a final TextView field cast from bindings[4]. In the same dirty-flag branch that already forwards the listener to the header, I'll set tvOpt's click listener to the ToolbarListener's onClick method reference. Reusing the header's instanceof check keeps behaviour consistent. A listener that isn't a ToolbarListener, or a null one, clears the click instead of crashing. Giving tv_opt its own binding variable would work too, but it would add a dirty bit and more plumbing just to repeat the routing the header already has.

The activity's onClick still needs a look to confirm that it handles tv_opt's id and opens NewFinanceAccessActivity in expense mode. A test should open the page for the cost menu code, tap "记一笔", and check that the add screen appears. It should also check that an entry with type 2 reaches the balance-book add endpoint and that the cost page opens again.